In the order tests, two detail-screen tests each repeat the same setup word for word. Both open the all-orders list from the My screen, wait for the six orders to load, click the first row, build the detail activity from the started intent, and wait until the status reads 待付款. The two tests are the one that checks the detail and cancel path and the one that checks paying from the detail. Any change to how the pending order's detail is reached then has to be made twice. I want this shared setup written once, so both tests stay in step and are easier to read.

Both detailShowsTheOrderAndCancelThereReturnsOk and payFromTheDetailHidesTheBottomBarOfThePaidOrder open with the same sequence. It calls fromMy with R.id.tv_qb to get the OrderActivity and takes tab 0's RecyclerView and adapter. It waits until the adapter holds 6 entries and clicks row 0. It pulls the next started-for-result intent from the shadow, builds MyOrderDetailActivity from it with setup(), and waits for tv_status to read 待付款. Only after that do the tests differ. One checks the consignee, address and goods and then the cancel flow. The other checks that layout_bottom is visible and that btn2 says 付款.

I'll move that sequence into a private static helper that returns the ready MyOrderDetailActivity, and give it a short doc comment saying it opens the first row, order 1, which is pending. A JUnit @Before doesn't fit. The other tests in the class probably don't all start from this detail screen. A helper also keeps each test's starting point explicit while it stays a one-line call. The helper must not be named like a test, and it carries no @Test annotation, so JUnit won't try to run it.

The paying test goes on to adjust the shadow's started-activity queue. Its comment says it drops the start that opened this screen. The helper does not consume that entry, though it calls getNextStartedActivityForResult on the orders activity. I need to check that whatever the paying test does with the queue afterward still gets the same result once the call has moved into the helper. The calls happen in the same order, so it should. Behaviour shouldn't change at all. Both tests should still pass unchanged, and they serve as the check for this refactor.